The `NextUpSessionBinding` constructor, along with several sibling binding classes, runs `ViewDataBinding.mapBindings` and declares a local array before calling `super(...)`. Java rejects statements ahead of the superclass constructor call, so these classes fail to compile. They need to build again, with view wiring unchanged.

The public constructor maps the layout's 11 binding slots into a local `bindings` array, then passes views from that array to the `ItemDetailBinding` constructor: slot 2 as title, 9 as placeholder, 3 as partner subtitle, 6 as series title, 5 as session title, and so on. The trouble is ordering. The constructor's first statement is a local declaration, not `super(...)`, and Java does not allow that. I can't inline `mapBindings` into each argument, because that would rebuild the mapping once per view and produce mismatched instances. The usual fix is for the public constructor to delegate with `this(...)`, passing the mapped array to a private constructor that takes it as a parameter. That private constructor then calls `super` first and casts from the same array, so mapping still happens exactly once.

The slot-order comment moves after the `super` call, although comments, unlike statements, may come before it. The same reordering is needed in the other binding classes that follow this pattern, such as `TryAgainBinding`, `ChipBinding` and `SessionTagsBinding`. A test should inflate the layout and check two things. First, each field holds the view from its expected slot. Second, `titleView` and the root `ConstraintLayout` have their tags cleared.